After downloading a different speed or transition for a template, the preview (and the video activity) sometimes still plays the old animation. The cached composition is tied to a fixed name, not the new data.json. Each reload should show the data.json currently on disk.

Right now the app parses data.json with LottieCompositionFactory.fromJsonInputStreamSync and passes a cache key. In one place the key is the literal "Hh". In the other it is templateDir.getName(), and the video activity uses directory.getName(). Lottie probably caches the composition under that key and returns it on later calls with the same key. A new speed or transition download replaces data.json but keeps the same directory name, so the stale composition can come back. The constant "Hh" is worse, because every template would share one cache entry.

I could build a key from the file's modification time or a hash. That adds bookkeeping and still risks collisions, while parsing is already synchronous and cheap enough. So I pass null as the key in both spots in this activity and in FullscreenActivityVideo, and leave a short comment explaining why. A test should load one template, replace data.json, reload, and confirm that the new composition's duration or frames are used.